The result windows need commands that show, in the 3-D viewer, the elements selected in the window, highlighted and laid out in the layout mode the command was made with. Today a selection editor can only be built as an editor view inside a given host and view mode. It has nothing a command needs: no layout mode, no label or hint, no way to follow the window's selection events or model changes, and no document it shows. The inherited layer, history, context menu, drop and toolbar behaviour also does not fit something that only displays a selection.

Right now SelectionEditor is a thin abstract subclass of Document3. It has one constructor that takes a ComponentHost and a ViewMode and passes two false flags up. The only other thing in it is the static optionEnabled switch from the settings dialog with its getter and setter. There is no notion of a layout mode, no document, and no link to the viewer's selection. So a result window has nothing to make a highlight command from.

I want the same class to serve both roles instead of adding a separate command type. The result windows already deal in Document3 views, and SelectionEditor already owns the option that turns these editors on. I will add a protected constructor that takes the AppContext2, a LayoutMode, an initial enabled state and a name. It builds on the active host in VIEW3D and stores the mode. I keep layoutMode null for the editor-view constructor, and getKindName returns an empty string in that case, so existing editor subclasses behave as before. The class will also implement ModelListener. When the model changes and autoUpdate is on and a document is set, it re-applies the viewer's current selection as a fresh, non-extended selection. A command set to update on demand stays still.

Showing the selection goes through applyToSelection, which hands the set to the new Viewer.select and then calls Viewer.refresh(false) to repaint only the windows that are showing. The event side goes in an inner Bindings object. It holds an event state, an enabled flag and a refreshed flag, plus a StateListener. On SELECTION_CHANGED, that listener converts the payload to an ElementSink through Checks.toElement and selects just that element. It ignores the event when following is switched off, when the payload gives no element, or when no document has been set. AppContext2.fireViewEvent only delivers to StateListener instances, so the listener has to be that type. Setting refreshed to true triggers a repaint.

The rest is plain state the windows configure: label, hint, tooltip, scan types per PageSize in an EnumMap, border visibility, show-all versus selected only, default camera, a Filter, shown or hidden, and the document context. A command has no layer, history, overlay, context menu, drops or toolbar. So getCurrentLayer and createOverlay return null, navigateHistory only logs at debug level, and the history arrays, menu and toolbar lists are empty. isRecyclable is false, isAllowed just reflects isEnabled, and both drop handlers decline. buildGroup passes the group through, and accepts takes any non-null canvas, so subclasses can narrow either.

Other parts have to land with this. Viewer is needed for the shared selection and per-document commands, and ViewEvent for the payloads. ElementSink needs defaults like getContext and isValid, which ModelItem overrides. AppContext2 needs listener and window registration so the bindings' listener actually receives events. I still need to check that every existing subclass compiles against the overrides, since they now finalize behaviour some subclasses may have relied on inheriting.

Tests should pin down several things. A SELECTION_CHANGED event with an element payload leaves exactly that element in Viewer.getSelection. The same event does nothing after setEnabledState(false), with a null document, or with a payload that converts to no element. onModelChanged keeps the selection untouched when autoUpdate is off. An editor built with the host constructor reports an empty kind name. isScanTypeShown defaults to false for types never set. The history calls return empty arrays and do not throw.